Images that have already been downloaded and saved to the local folder are never found there again. The code keys both the memory cache and the local file by the full image address, so the file-name match and the decode path are wrong. Every request downloads the image again. The in-memory cache is also read and written from the UI thread and from background loader threads with no coordination, which can corrupt it or crash. Cached images should be found on disk by a plain file name, and concurrent loads should be able to share the cache reliably.

Right now `getFileName` returns the image URL unchanged. Both loading paths use that value as the key for `imageCache`. The first thread also sets `bitmapName` straight to `imageURL`, then walks `cacheDir.listFiles()` looking for a file with that name and decodes `getLocalPath() + bitmapName`. A URL holds slashes and a scheme, so it can never equal the bare name that a `File` in the cache directory reports. That is why the lookup in the local folder misses and the code always falls through to a download. The fix is for `getFileName` to return only the last path segment, `imageUrl.substring(imageUrl.lastIndexOf('/') + 1)`. The first thread's `bitmapName` should go through `getFileName` too, so the listing match and the decode path use a real file name. In `loadBitmap` the `bitmapName` used for the local lookup is set outside the hunk I'm editing, so I still need to check that it gets its value from `getFileName` as well. The old comment says the address is used directly, so it needs updating to describe the new key.

The second problem is thread safety. `imageCache` is read in `loadBitmap` on the calling thread, but `put` runs inside the `new Thread` bodies after a decode or a download. `clearImageCache` can run at any time. The map is probably a plain, non-concurrent map. `loadBitmap` also calls `containsKey` and then `get`, so a `clear` in between can hand back null and throw a NullPointerException on `reference.get()`. I'll replace the pair with a single `get` inside a `synchronized (imageCache)` block and test the result for null.

For writes, the four identical `imageCache.put(getFileName(imageURL), new SoftReference<Bitmap>(bitmap))` calls become one private `cacheBitmap(key, bitmap)` helper that takes the same lock. `clearImageCache` will also lock. Switching the field to a concurrent map type would change a declaration I'd rather not touch, so locking on the existing object keeps the change local. Every access still needs to go through the lock. I should search the rest of the class for other direct uses of `imageCache` and make sure none remain unguarded.

For edge cases, a URL with no slash gives `lastIndexOf` of -1, so the substring starts at 0 and the whole string comes back, which is fine. A URL ending in a slash gives an empty name, and any query string stays attached to the file name. I want to look at how the download path names the file it writes, probably `bitmapCache`, and confirm it uses the same `getFileName` value. Otherwise the write and the later lookup would disagree.

A test should check that `getFileName` reduces a full address to its final segment and leaves a slash-free string unchanged. It should also check that an image saved locally by one load is found on disk and decoded by the next load, with no second download. A concurrency test should run `loadBitmap`, background caching and `clearImageCache` at the same time and make sure nothing throws and a hit always returns a usable reference.